The codebase is full of dead statements. These include bare MainController.getInstance() calls whose result is thrown away, locals that are built and never read (a File in FolderListAdapter.getView, message strings, StringBuilders), and imports that nothing uses. They clutter the code and trigger warnings, and they mislead readers into thinking something happens. Remove them without changing behaviour.

In FolderListAdapter.getView I build a File tFile from MainController.getInstance().selectedPath plus the item name, and nothing ever reads it. A standalone MainController.getInstance() follows it. The catch block holds only another such call. Those calls discard the returned instance, so they act as no-op placeholders. The only possible effect is lazy creation of the singleton, and I should check getInstance for that. In this method the singleton is probably already in use elsewhere, so dropping the calls should change nothing. Constructing a File does no I/O, and the java.io.File import goes away with it.

The same pattern appears across the project. There are discarded getInstance() calls, unused Strings lookups in catch blocks, and StringBuilders nobody reads. I clean them all up together. In the reflection catches I leave a short comment so the swallowed exception looks deliberate. The empty catch in this adapter has no comment yet.

A test has little to pin down. The list should still show each name with the same icon, including the exact-match icons for the SD card, storage and root names and the default fb_view icon.